When an operator finishes the cash register adjustment wizard, the adjustment is written against balances fetched from the server at that moment, not the figures the operator actually counted against. If the cash balance shifts while the wizard is open, the recorded difference silently stops matching what the user saw. The adjustment should be based on the balances displayed during counting.

Right now `finish()` calls `getCashBalance()` and, when card counting applies, `getRegistredCreditCardAmount()`, so both registered figures are re-read from the server at submit time. The comment says this is deliberate, so that the update is based on the server's current figure, and that `adjustCashRegister` raises `ConflictingChangeException` if it changed meanwhile. But once the request carries the fresh server value, there is probably nothing left to conflict with. Meanwhile the operator counted against `registredCashAmount` and `registredCreditCardAmount` in the model, so the stored difference can refer to numbers the user never saw.

I'll take both values from the model and rewrite the comment to say so. The conflict check should then compare the values the user saw against the server's current ones, though I still need to confirm that `adjustCashRegister` compares the card total this way. A test should change the server balance after the model is filled and check that `finish` either sends the model values or surfaces the conflict, instead of quietly using the new figure.